When an account signs in through the auth-by-track screen, or any path that goes through AccountSyncer, it is stored, but nothing else happens afterwards. Its session start is never recorded, push subscriptions are not refreshed, and apps sharing accounts are not told. A sign-in should trigger these follow-ups, and a test should cover that.

Right now `LoginFlow` only holds a `LoginRouter` and an `AccountsUpdater`. `AccountSyncer` finishes with a plain `accountsUpdater.saveAccount(account)`, so saving a signed-in account looks the same as any other store. `LoginFlowFactory` already receives `GcmRegistrationScheduler`, `SmsRetriever`, `SyncCoordinator` and `SessionData`, then drops them. I'll pass all of them into `LoginFlow` and give it an `onAccountSaved` hook. The hook touches the session timestamp, schedules a token update and runs a BACKUP sync.

`AccountsUpdater` gets a separate `saveSignedInAccount` method instead of changing `saveAccount`. That way, paths that only keep accounts (probably restores or sync imports) don't set off pushes and syncs. `LoginFlow` itself needs `AccountsUpdater`, so the updater takes a `dagger.Lazy<LoginFlow>` to break the cycle. `ApplicationModule` already receives that lazy, so it just forwards it. The old three-argument constructor stays and passes null, which makes the `loginFlow` field nullable. Other callers of `saveAccount` probably need a look to decide which ones count as sign-ins.

The test extends the auth-by-track case: after a successful result, the `SessionData` timestamp for that uid must be positive.